Several activities are hard to read because of placeholder parameter names. The ad listener callbacks, the animation listener methods and the list item click handlers take parameters named arg0, arg1 and arg3, which say nothing about what they hold. The local Random in loadRandomText is also misspelled "ranomizer". I would like these given clear, descriptive names in MainActivity, SettingsActivity and CreateCustomActivity, so the code is easier to follow and maintain. The app must behave exactly as it does now: ads, spinning, sounds and list clicks all stay the same.

The Facebook InterstitialAdListener callbacks in MainActivity, SettingsActivity and CreateCustomActivity take parameters such as arg0 and arg1. So do MainActivity's onAnimationStart, onAnimationRepeat and onAnimationEnd, and the onItemClick and onItemLongClick handlers in CreateCustomActivity. None of these names says what the argument is. Where each name came from is unclear, but it makes the signatures harder to scan. In loadRandomText, the Random is called ranomizer, a plain typo that appears in both the truth branch and the dare branch. CreateCustomActivity already uses ad in onAdClicked, so the same file mixes two naming styles.

I am only renaming, because the goal is readability with no change in behaviour. The code does suggest some other cleanups. Random is created on every call to loadRandomText and could become a field, and the empty listener methods repeat across three activities and could share one adapter. Both would change structure, and possibly how randomness is seeded, which goes beyond what is asked. Parameter names in Java are not part of an override's signature, so renaming them cannot break the link to the interface methods. I am using the conventional names: ad and adError for the ad callbacks, animation for the animation callbacks, and parent, view and id for the item click handlers.

The real risk is shadowing. A new parameter name can hide a field of the same name that the method body uses, and the body would then quietly refer to the parameter instead. The rename is only safe if no such field is used. I need to check that onAnimationEnd's body does not use a field called animation. I also need to check that neither click handler's body uses a field called view or parent, and that no enclosing class has an ad field referenced inside those anonymous listeners. In onItemClick, arg3 becomes id, and it must not clash with anything inside that method.

Nothing new needs a test. The checks are that the project still compiles and that existing behaviour holds. MainActivity should still call requestNewInterstitial when the interstitial is dismissed. SettingsActivity should still show the interstitial as soon as it loads. The index chosen in loadRandomText should still fall between 0 and size minus 1 for both truths and dares.